When a multi-latency test sample fails to be stored, either because an exception is thrown while gathering state or because the database insert stores nothing, the run is still recorded as SUCCESS and the last run time moves forward. The lost sample is then not retried until the full interval passes. Such runs should count as failed executions and leave the last run time unchanged, so they get retried soon.

Today persistMultiLatencyTestResult returns nothing. It wraps state gathering and dbHelper.insertMeasurement in a try/catch that swallows every exception. The caller even has a comment saying a failed insert still updates the last run time and records SUCCESS. The insert's return value is ignored as well. From the check I plan to add, insertMeasurement probably returns a row id with -1L meaning nothing was stored, but I should confirm that. The nearby comment already says the last run time should only advance after the measurement succeeds, and persistence is part of that. I'll make the function return Boolean: true only when the insert result is not -1L, and false from the catch block. I'm not letting the exception propagate, because the caller would then need its own handling and I'd lose the insert-returned-nothing case anyway.

In the caller, a false result calls statsCollector.recordTestResult with FAILED_EXECUTION and returns before the last run time is updated. Any other callers of persistMultiLatencyTestResult need a look, since the return type changes. Tests should cover three cases. An insert returning -1L and a thrown exception should each record FAILED_EXECUTION and leave the last run time as it was. A successful insert should still record SUCCESS and advance the last run time.